Saved drafts do not remember how the edit screen was left. When I reopen a draft, the loop range, the stacked-frames setting, the choice between looping and playing once (and where play-once starts), and the chosen filter all go back to their defaults. For a long video, its pieces are also lost. The draft should also record a GIF's duration and a video's duration and frame rate when it is saved. Reopening a draft should bring back exactly what I was looking at. Otherwise drafts are only half useful.

Today a draft's header holds only a `GifInfo` and a `VideoInfo`, and both are read-only. `GifInfo` has a getter for `durationMs`, and `VideoInfo` has getters for `durationMs` and `fps`, but nothing can set them. The model snapshot is read from its own file and is marked transient. The edit screen is being built out now, and it needs somewhere in the header to put its state when saving. It also needs a way to fill in the durations and frame rate. So I'll add setters to both info classes. I'll also add an `EditInfo` object to `DraftModel`, with a getter and a setter, initialised to an empty instance like the other two.

`EditInfo` gets these fields:
- `slideLevel` (0 when stacked frames are off)
- `selectedIndex` (0 for loop, 1 for play once)
- `unloopStart`
- the loop range as `loopStart` and `loopEnd` frame indexes
- `filterIndex` and `filterName`
- a list of `LongVideosModel` pieces

I keep the effects out of it, since they belong in the draft's data file. The header should stay small and describe the screen state only. The two loop values are set together through `setLoopRange`, because `VideoFrames.setLoopRange` also takes them as a pair and clamps them jointly. The getters that return them are named `getFilterIndex2` (the loop's first frame) and `getDefaultFilterType` (the loop's last frame). Those names are unclear, so their doc comments state plainly what each one returns. Callers on the edit screen will need to read them with that in mind.

There is one mismatch to handle on restore. In `EditInfo`, a `loopEnd` of 0 means no loop was set. `VideoFrames` uses -1 for "up to the last frame". So when the edit screen restores the state, it has to map 0 to either no range or `setUnloopStart`, depending on `selectedIndex`, rather than pass 0 straight through. `VideoFrames` clamps both ends to the frames it holds. That helps if the restored range is longer than the frames actually reloaded, but it means restoring has to happen after the frames are back.

Long video pieces can now carry an in-memory `mediaData` bitmap, but that field is transient. The header serialiser, probably Gson given how the edit screen parses things, should skip it and keep only `mediaPath`.

Drafts saved before this change have no `editInfo` in their header. Whether they come back with the default empty instance or with null depends on how the header is deserialised, and that still needs a look. The edit screen should probably treat a null as all defaults. It should also treat a null `longVideos` list as no pieces.

A test should do these things:
- Round-trip a header with every `EditInfo` field set and confirm the values survive.
- Confirm the GIF and video durations and the fps persist through their new setters.
- Check that a piece's bitmap is not written out.
- Load an old header without the edit section and confirm it opens with zeros.
- Check that a stored `loopEnd` of 0 restores to "no loop" rather than a one-frame loop.